The shared screen-action handling can't drive the sign-in screen the way it drives other screens. It needs the screen's toolbar, the form section below the fields, and the host listener for the close action. The sign-in screen keeps its toolbar private and exposes these under other names, so close and layout actions can't reach it.

Today `SignInFragment` keeps `toolbar` private. It reaches the part of the form below the fields only through `secondaryLayout`, and it gets its host through `getSignInListener()`, which casts `activity` to `SignInListener`. The handler's branches read these members under fixed names shared across screens: `toolbar`, `contentLayout` and `getListener()`. So I will make `toolbar` public and add two thin aliases rather than rename anything. Renaming `getSignInListener()` would break the code that uses it to title the recovery mail's address. Aliasing leaves the existing names working and gives the handler a single source of truth for each.

Both views stay nullable. `contentLayout` should follow `secondaryLayout` and give null while the fragment has no view, just as `mainLayout` follows `binding`. `getListener()` is null when the host activity is not a `SignInListener`. Callers in the handler probably need a look to confirm they tolerate those nulls. A test should pin down three things: `contentLayout` is the same view as `secondaryLayout` and is null before the view exists, `getListener()` returns the same object as `getSignInListener()`, and both are null when the host is not a `SignInListener`.